Two helper classes used by the event screen have names that say the wrong thing. The handler for generated-video messages is called a "refresh" handler, and the delayed action behind the play-video button is called a "submit" runnable. Readers are misled about what each one does. They should be renamed to match their purpose, with no change in behaviour.

In ShowEventActivity, generatedVideoHandler is created before the load thread starts, so that messages from refreshEventCounts always have a target. Its class is ShowEventRefreshHandler. The play-video click sets the pressed green background and then posts a ShowEventSubmitRunnable 100 ms later through a new Handler. Neither name matches its role. The field this handler is assigned to is about the generated video, and the runnable runs when playVideoButton is clicked. Anyone tracing the play-video flow or the message handling would look in the wrong place.

I'll rename the classes to ShowEventGeneratedVideoHandler and ShowEventPlayVideoRunnable. Each file gets its class and constructor renamed, and the two construction sites in the activity are updated. The bodies of handleMessage and run stay untouched, so behaviour should be identical. I still need to search the package for any other references to the old names, for example in other click handlers, and fix them too or the build breaks. No new test is needed beyond the project compiling and the play-video and generated-video paths behaving as before.